Screens that need a loading dialog prepared ahead of time have no factory for it. The only static helper creates, labels and displays the dialog at once. The user center screen wants a configured dialog ready early and shown only when a fetch starts.

Today the class offers two constructors, the second taking a theme, and a static show that builds a dialog with a message and displays it immediately. UserCenterFragment builds its dialog in onViewsReady with LoadingDialog.newInstance(getActivity(), ""). That name probably does not match anything this class offers, so the fragment needs a real factory that returns a labelled dialog without showing it. It keeps the reference and dismisses it after a fetch result or a login result.

I add a static create that uses the R.style.dialog theme, calls setMessage and returns the dialog unshown. Callers could use the constructor and setMessage themselves, but then each one picks its own theme. The fragment passes an empty message, so how setMessage handles "" still needs a look. The fragment's call site moves to create, and the class comment is updated. A test should check that create returns a non-null dialog that is not showing and carries the given message.